When a web page screen is closed, the web view it hosts does not seem to get torn down. Its cleanup is scheduled for after the activity is destroyed, but by then the view has been detached, so the cleanup probably never runs. That leaks the web view and whatever it holds. The loading-progress worker also seems never to be stopped once the page is nearly done loading. Closing the screen should reliably destroy its web view shortly after the activity goes away, and the progress worker should actually be stopped.

Right now onDestroy schedules a WebPageRunnable on the web view with the zoom-controls timeout as its delay, and then calls super.onDestroy. The web view, though, has already been detached during finish. A runnable posted on a detached view probably waits in the view's own queue until the view is attached again, which never happens, so the delayed cleanup doesn't run. I'll post it on a plain Handler for the main thread instead. onDestroy runs on the main thread, so the no-argument Handler binds to the main looper and keeps the same delay without depending on whether the view is attached.

The progress code is broken in a similar way. The branch for virtual progress of 990 or more builds a new Thread around progressRunnable, asks whether it is alive and calls stop on another new Thread. A thread that was never started is never alive, so that check is always false and the real worker is never touched. I'll keep the Thread that gets started in a progressThread field and interrupt that one, since stop is deprecated. I still need to check whether WebLoadingProgressRunnable actually responds to an interrupt, for example by ending its sleep loop. If it doesn't, interrupt won't stop it either.

The existing flow test should, after the page closes, destroy the activity through its controller. It should then idle the main looper for the zoom-controls timeout and assert that the web view's destroy was called. That pins down that the delayed cleanup runs even though the view is detached.